In RecyclerComponent, the field that holds the item-level event handler is called `eventHandler2`, which says nothing about its purpose and is easy to confuse with the separate `eventHandler` passed to the adapter. I want it renamed for readability, with behaviour unchanged.

RecyclerComponent keeps two handler-like fields. One is `eventHandler`, which goes to `adapter.setEventHandler`. The other is an `ItemEventHandler` stored as `eventHandler2`, which goes to `adapter.setItemEventHandler`. The public setter `setEventHandler(ItemEventHandler eventHandler)` writes to `eventHandler2`, so its parameter name also reads like the other field. A reader can easily wire the wrong one. I'm naming the field `itemEventHandler` to match its type and the adapter method it feeds, and giving the setter parameter the same name.

I'm leaving the public method name `setEventHandler` as it is. Renaming it would probably break callers elsewhere, and this change is only meant to be an internal clarification. The rename reaches the field declaration, the place where it is passed into the adapter, and the setter body; other references in the file still need a quick check. Behaviour stays identical, so existing tests should pass without edits. Any test worth keeping would confirm that a handler given to `setEventHandler` reaches `adapter.setItemEventHandler`.